Several heap-dump readers and analyses in the tool misbehave. A text HPROF file with a blank line between the header and the heap section should load. An older IBM text heap dump with "array of Foo" entries should treat those objects as arrays named [LFoo;. The memory-leak suspects report (-analyzememleaks) should list each suspect's truly largest children. In the console, a path selector that steps through a list's elements with (*) should work. Running analyzeclleaks on an object that is not a class loader should give a clear message instead of failing. Each of these needs a regression test.

The fixes sit across the readers, the leak-suspect analysis and the console. What I need in this test class is coverage that fails today and passes once they are in place. The class already builds one real heap: a @BeforeAll method fills MARKERS with 77 Marker objects and writes a self-dump with HotSpotDiagnosticMXBean.dumpHeap. Everything the -console and -analyzeleaks tests check comes from that dump, so I want to build on it and not invent another fixture.

For the memory-leak suspects I need a parent whose children differ a lot in size and whose order can trip a top-N pick. I plan a static Object[] SUSPECT of 20 slots filled in turn: even indices get a 400_000-byte array and odd indices get a 1000-byte array. From the symptom, the report keeps a bounded list of the ten biggest children. The bug is probably that once the list is full, a later child replaces an entry without being compared by size, so a small array sneaks in. With large and small children alternating, small ones keep coming after the list fills. I then run -analyzememleaks on the dump, expect exit code "0", and count the lines whose trimmed text starts with "400,0". That should be exactly 10, which pins the right selection. I match on the formatted prefix and not the full size because the per-object size includes the array header.

The two text formats are easiest to test with small hand-written files in the temp directory. For the text HPROF, I write a header line, then an empty line, then HEAP DUMP BEGIN with a few CLS records and two OBJ records. The reader probably treats the first line after the header as the start of the heap section and stumbles on the blank one. I read the file with HeapReader.read and the default config, and check that the object at 0x2100 resolves to class Foo. For the older IBM format, the file lists classes, a Foo instance, "0x3000 [40] array of Foo" with one element reference, and an int[]. The test asserts that isArray holds for 0x3000 and that format returns "0x00003000 [LFoo;". That pins both the array recognition and the array class name it gets.

The console case covers two commands in one test. First I issue path 'java/util/ArrayList'/(*)/'com/ibm/ws/heapdump/MainTest$Marker' and then q. I expect exactly 77 output lines ending in the Marker class name, one per element of MARKERS. That count pins the wildcard selector over list elements. Next I take the leading token of the first such line as the object's id and pass it to analyzeclleaks. The run should exit with "0" and print "MainTest$Marker: not a stopped application class loader". That shows a non-loader gets a clear refusal and not an exception.

One edge case is that SUSPECT has to be filled before dumpHeap runs, and it must stay reachable through the static field so the arrays land in the dump. Adding 20 objects does not change the Marker count or the parents test that reads "Parents (1):", since SUSPECT is separate from MARKERS. The ten large arrays add about 4 MB to the dump, which is acceptable.

The related fixes in other areas, such as SIP transactions without a request, a long WXS queue, PMI modules of unlisted types and grouping of inner thread classes, have their own tests in their own classes. This class only needs the reader, leak-suspect and console cases. I still need to confirm that the formatting of child sizes really starts with "400,0" under the locale the tests run in.